Tapping a notification link to a document (xls, doc, ppt, pdf), a Vimeo video or an ordinary web page opens a lowercased copy of the URL. Servers with case-sensitive paths or query strings then return errors or the wrong resource. Only YouTube links keep their case today. Every link should open exactly as it was sent, while the icon shown for it stays the same.

In the loyalty notification loader, the link is classified by matching substrings against videoURL2, which appears to be the lowercased form of the URL. Every branch except YouTube then overwrites videoURL with that lowercased string, so the click handler gets a URL whose path has been altered. The YouTube branch skips the overwrite because video ids are case-sensitive, but document paths and general web URLs are often case-sensitive too. The lowercasing was only ever needed for matching, so I will drop the reassignment in each non-YouTube branch and keep videoURL as it came in. I won't add special cases per type, because none of these types benefit from a lowercased URL.

The other notification loaders and the detail activity follow the same pattern through their view tags or their str, s and videoUrl variables. They need the same fix so that behaviour is consistent everywhere. Matching stays case-insensitive, so a link ending in ".PDF" still gets the PDF icon. The YouTube comment probably needs rewording, since YouTube is no longer a special case. A test should check that a mixed-case PDF or web URL reaches the click handler unchanged and still gets the right icon.